A production building that cannot afford anything, such as the house with only 10 gold at the start of a new turn, still counts as a unit that can act. Its ring menu opens only to refuse with an error sound, and it holds back the end of the turn. It should count as finished instead.

The untouched-unit check in Game treats a unit as still able to act if it can move or attack. It also does so if it is a producer whose action bits (masked with 0x7f) are zero, and gold plays no part in that. The magic items test encodes this today. With 10 gold and the house's actions reset, tapping the house opens a ring, slot 0 plays an error, and the states read "CLMenu Game". I want the producer case to ask whether production is actually possible, gold included, through one check such as canProduce. That check should also decide whether the ring has entries, so an idle building gets no empty menu.

In the test I first assert that the panel's list shows the 10 gold, so the setup is clear. Then tapping the house must leave the states at "Game". Finally I set the four heroes' action values to 1 so they are out of the way, and isNextUntouchedUnit(false) must be false. That pins down that the house no longer holds back the end of the turn. Earlier in the test, a back step is probably needed before tapping the elf for Axxeleratus, to close whatever the previous spell left open. I still need to confirm what that is.